The billing connection timeout in the task runner still builds its result from the old billing outcome types and an outdated StartupTask location. The rest of the app now uses the billingclient result type, so the timeout result should use that shared type and still reach the listeners.

When a billing connection times out, TaskRunner sets connectionTask.client.connectionState to 0 and clears serviceConnection. It then takes the timeout result, logs it with BillingEvents.create(24, 6, ...) and passes it to deliverResult. All of these types come from the billing package as BillingOutcome and BillingOutcomes. The purchase and consume listeners now read responseCode and debugMessage from billingclient.BillingResult, and App and MediaInfoAdapter use that package too. I could add an adapter that converts the old outcome into the new result. That keeps two parallel types and adds a conversion on every path. It is simpler to point TaskRunner at billingclient's BillingEvents, BillingResult and its timeout constant directly. StartupTask also moves to app.async, matching App.

BillingConnectionTask and SqlQuery stay in the billing package. I still need to check that BillingConnectionTask.deliverResult and client.logEvent accept the billingclient types, or this will not compile. A test should drive the timeout branch. It should assert that connectionState becomes 0, that serviceConnection is null, that an event with codes 24 and 6 is logged, and that the listener receives the shared timeout result object.